The observer that handles sending a greeting from the favorites list reaches into its fragment through a tangle of static helpers. Four differently named calls appear to fetch the same activity, and separate getters and setters wrap the adapter, count label, empty view and running total. It also uses a different private-message sender class than the matching observer on the "interested in me" screen. The code should read plainly and match its sibling observers, with no change in what users see: same toasts, same list removal, same count update, same empty view.

Today, on a successful response with data, `InviteObserver` sends the greeting through `PrivateMessageSender`, shows the "sent" toast, and removes `listItem` from the adapter. It then decrements the total by one, rewrites the count label from string 2131689797 and shows the empty view once the adapter's data is empty. A false success flag and `onError` both show "发送失败". Each step goes through a static method on `FavoriteListFragment`. The activity alone is fetched by `getRequestActivity`, `getAttachedActivity`, `getHostActivity` and `getParentActivity`, and it is unclear whether these differ. The total is read and written through `getTotalCount` and `setTotalCount`.

I plan to have the observer read `parent.activity`, `parent.adapter`, `parent.countView` and `parent.emptyView` directly and update `parent.totalCount` in place. I will also send through `PrivateChatSender`, which `CallMessageObserver` already uses with the same arguments and a null callback. I am not keeping the accessors under clearer names, because the same cleanup runs across `CallMessageObserver`, both count observers and `InterestedListObserver`, and they should all share one style. The fragment has to expose those fields to classes in its package. Any other callers of the old statics still need a look before the statics go away. I should also confirm that the four activity getters really returned the same object.

Behaviour must stay identical. That means one decrement per successful send, the label formatted with the new total, and the empty view only ever shown, never hidden, in this path. A test should cover a successful send and check that the item is gone, the total drops by exactly one, the label text matches, and the empty view appears only when the last item is removed. It should also check that a failed flag, null data and a thrown error each produce the failure toast.